In the image viewer, the long-press menu's Copy and Open with options no longer work properly on current Android. Copy should put something on the clipboard that other apps can actually read as the image. Open with should hand the device's image viewers something they can open. Today, MediaStore rejects the file path these options register, and Open with sends a bare filesystem path with a vague "image/" type. Both options should share the image as a readable media item with a proper image type. Tests should cover Copy and Open with, not just Export.

Today the long-press dialog in the image viewer has three options that touch the shown image. Export writes the decoded bitmap to a file in `FileUtils.storagePath` and has it media-scanned. Copy (`copyData`) builds `ContentValues` with `Media.MIME_TYPE` set to "image/jpeg" and `Media.DATA` set to the file's absolute path. It inserts that into `Media.EXTERNAL_CONTENT_URI` and puts the resulting URI on the clipboard through `ClipData.newUri`. Open with performs the same insert and builds an `ACTION_VIEW` intent from the returned URI. It then immediately calls `setDataAndType` with `Uri.parse(myImage.getAbsolutePath())` and the type "image/". That throws away the content URI and hands the chooser a scheme-less path with an incomplete MIME type.

The root cause is that MediaStore no longer accepts a `_data` path from apps. A row registered that way does not reliably point at the file's contents, so whatever URI comes back is not something a reader can open for the image's bytes. Open with has a second, separate bug: the wrong data and type overwrite the URI entirely.

The code already routes both options through `ContentResolver` and `Media.EXTERNAL_CONTENT_URI`, and the clipboard path already depends on a content URI. So I'll keep MediaStore rather than bring in another sharing mechanism. I'll also stop telling it where the file lives and give it the bytes instead. One private helper, `insertImage`, will do this for both options. It inserts a row with the MIME type and `Media.DISPLAY_NAME` set to the file's name. It then opens an output stream on the returned URI and copies the file into it with `StreamUtils.copy`. This removes the duplicated `ContentValues` setup in the two callers. Open with then sets the intent's data and type together, using the inserted URI and "image/jpeg", so the chooser gets a readable URI and a concrete type.

Writing the bytes means file I/O inside `copyData`, so it has to declare `IOException`. Its callers need a look to make sure they catch that and still show their toast or error as before. I also need the imports for `FileInputStream`, `IOException`, `OutputStream` and `StreamUtils`. Each copy still inserts a fresh MediaStore row, as it did before, and the comment there should now say the row holds the file's bytes rather than pointing at it. The declared type stays "image/jpeg" as it was in the old `ContentValues`. The test should assert what the intent actually carries, not what the file extension suggests.

For the test, the existing export test already opens "green.png", waits for it to load, and long-presses the selected gallery item. I'll pull the long-press and dialog-click into a small `longPress(gallery, option)` helper and reuse it for all three options in one test. The test will be renamed to cover the options as a group. Export keeps its toast and pixel check. I'll keep a handle on the written file so its bytes serve as the expected content for the other two options.

The test should pin down the following. After Copy, the latest toast is `txt_image_copy`. The clipboard's primary clip carries a URI whose stream, opened through the content resolver, equals the exported file byte for byte. After Open with, Robolectric's next started activity is a chooser, and its `EXTRA_INTENT` has type "image/jpeg". That intent's data, opened the same way, yields the same bytes. A small `bytes` helper with try-with-resources reads each stream. Comparing bytes, rather than just checking for a non-null URI, is what proves the row actually holds the image.